Starting the camera or switching cameras in VideoLiveSession can crash with a NullPointerException when no video encode callback has been registered. Both paths should still initialise capture without a callback, so preview and live streaming keep working instead of the session dying.

In both the camera-start path and the camera-switch path, once the capture filter reports a result config, the code calls mCaptureFilter.init(resultConfig, mVideoEncodeCB.get()). mVideoEncodeCB is a weak reference holder. The existing comment already says the callback passed along may be null once its referent is collected. However, the code still dereferences the holder itself unconditionally. If no encode callback was ever set, the field is probably still null, and calling .get() on it throws before the preview, link-live and preprocess filters get initialised.

The fix I prefer is to guard the holder inline at both call sites and pass null when it is absent. That matches the comment's existing contract that init may receive a null callback. I'd rather not early-return or skip init, because capture should still come up without encoding. Whether init really tolerates null needs a look, but the comment implies it does. A test should start and switch the camera with no callback set and confirm init runs with null and the other filters are initialised.